Our response models still use the in-house ApiField annotation for JSON key mapping. That annotation comes from several different packages, and we want the models to rely on Gson's standard key mapping instead. DortarixErrorResponse and the other models must keep exactly the same JSON key names while moving off it.

DortarixErrorResponse maps seven public fields to JSON keys through ApiField, which it imports from the json package. Some fields use the bare form and some use value =. Across the codebase the same annotation is imported from json, app.json, app.serialization and yf. That spread is the problem. I'll swap each ApiField for Gson's SerializedName and keep every key string exactly as it is: error, errorCode, errorMessage, payload, service, event, requestId. The value = form still works with SerializedName, so the mixed style can stay as written. Rewriting the keys or dropping annotations on fields whose names already match would be riskier.

Field types don't change. error stays a boxed Boolean, so callers still need a null check. The Javadoc on some of the other classes mentions the annotation by name, so those comments need updating too. Whether the ApiField classes themselves can be deleted still needs a look. A test should deserialize a sample error JSON and check that every field, including the nested payload, fills in under the same keys.